The door admission screen crashes in two cases. One is opening it without a state extra. The other is reopening an application whose saved service no longer matches any listed service. Both screens, door and shop, should load normally, and the service-items field should stay empty in the second case.

The response handler in the door admission activity calls state.equals("") directly. When the activity starts without a state, that field is probably null, so the callback throws after the fee labels are filled in. Putting a null check in front of the equals call avoids the crash and keeps the existing behaviour whenever a state is present.

Next, tv_ffxm is built by appending each matched service title followed by "/". After that, the last character is always trimmed with substring(0, length - 1). If no service matches, for example because the stored distinguish or s_type value isn't in the list any more, the text is empty and substring(0, -1) throws. The simplest fix is to trim only when tv_ffxm.length() > 0. The shop activity has the same code, so it needs the same guard. Tests should start the door activity with no state and check that the fast-review label loads. They should also reopen both screens with an unlisted service and check that tv_ffxm stays empty while the rest of the form still fills in.